In OAuthHandler, some local and parameter names no longer say what they hold, which makes the class harder to read and review. `addOauthFieldsToCall` takes its target object as `canUseSSLResponse`, though it is called to add OAuth fields to any outgoing call. The token validation code uses `inputFileStream` for an in-memory certificate and `jso` for the parsed token body. I want these renamed so each name matches its role. Behaviour must stay exactly the same: the same fields are added, and the certificate and token are handled as they are now.

`addOauthFieldsToCall` skips a null argument. Otherwise it adds five entries to it through `JSON.addObjectToJSONObject`: clientid, clientsecret, accesstoken, accesstokenid and tokentype. The Javadoc says it adds the OAuth fields to a `JSONObject`, and nothing in the body ties the object to an SSL check. So the parameter name `canUseSSLResponse` probably comes from an earlier caller and now misleads anyone reading call sites. I'll rename it to `callJSON`. The comment about a null object and null fields stays as it is, because the null check and the pass-through are unchanged.

In the certificate path, the code wraps `requestCertificate.getBytes()` in a `ByteArrayInputStream` and gives it to an X.509 `CertificateFactory`. The local is called `inputFileStream`, but no file is involved, so `certificateStream` fits. The body from `jwtParser.parse(requestAccessToken).getBody()` is stored in `jso`, a name that hints at a JSON object when it is really the JWT payload. `tokenBody` says what it is. The class-equality check against `DefaultClaims`, the cast into `parseClaims`, and the reset of expiration, user id and scopes in the else branch all stay as they are. I'm deliberately not touching other things, such as `getBytes()` with no charset, whether the stream is closed, or using `instanceof` in place of the exact class comparison. Each of those could change behaviour and belongs in its own change.

These are local and parameter renames only, so callers need no edits; Java call sites don't depend on parameter names. The existing tests should pass unchanged. If I add a test, it should check that a non-null object gets all five keys with the handler's request values, that a null argument causes no exception, and that token parsing with a valid certificate still fills in the claims.